Several network entry points only accept non-null strings, but callers often hold values that may be null, such as a home id, tag name, guestbook text, story number, comment paging ids or a phone-cert user number. Today those callers must force-unwrap or invent placeholders, and a missing value crashes before any request is built. These entry points should accept nullable values and let the request layer decide what a missing value means. The home-post, post-edit and home-decoration requests should also state plainly which service call they make and how their arguments are converted.

The API interface declares `homeId` as a non-null `String` on `getPostList`, `getSearchByTag`, `postGuestBook`, `guestBookUpdateSettings` and `getMashUpLatest`. It does the same for `tagName` and the guestbook `ctxt` field. Any caller whose value is typed `String?` has to assert non-null at the call site, and a missing value turns into a crash in app code. The fetch wrappers around legacy commands have the same issue: `VideoUrlFetch`, `StoryDetailFetch`, `MinihompyTagListFetch` and `MoreCommentFetch` all take non-null strings in their constructors, and `PhoneCheckCertSubscriber` calls `userNo.isNotBlank()`, which only works on a non-null receiver.

I want to widen these parameters to `String?`. I don't want each caller inventing its own default. For query and form fields, a null value probably just leaves the key out of the request, which is a reasonable meaning for "not provided". For path parameters, a null `homeId` is probably rejected by Retrofit when the call is built, not by a Kotlin null check at the call site. That moves the failure into the request pipeline, where the Observable's error path can handle it. Changing the signatures is the smallest fix. Adding overloads, or requiring a defaulted empty string, would hide the missing value or send a malformed URL. In the phone-cert subscriber, `isNullOrBlank()` keeps the existing rule that a blank or whitespace-only user number counts as absent, and extends it to null. In that case "0" is sent and certiType becomes "N", as the comment there describes.

`PostHompyPost`, `PutHompyPost` and `PutHomeDecoView` currently build their `Request` through separate `WeldedexOpen...Closure` classes. To see which service method runs, or how arguments are shaped, you have to open another class, and every signature change has to be mirrored there. I'll pass a lambda instead that calls `postHompyPost`, `putHompyPost` or `putHomeDeco` on the interface directly. For home decoration, the lambda serializes `bg` and `deco` with `ApiRemoteRequest.toJson` only when they are non-null, and maps `withPosting` to "Y" or "N". That conversion probably matches what the closure did before, but I still need to compare them before deleting the closure classes. After that, anything else referencing those classes needs a look.

Edge cases: the data classes `PostHompyPost` and `PutHompyPost` keep `homeId: String`, so nothing changes for them. The `listSize` default of 30 stays, so the doc comment saying it is always sent remains true. In `MinihompyTagListFetch`, `lastname` and `lastcount` are sent "exactly as given", and `VideoUrlFetch` puts `videoId` and `type` into a map. A null there now travels into the params map, so I need to check how the legacy HTTP layer writes a null value. It could be omitted, or it could come out as the literal text "null". `StoryDetailFetch` already turns a non-integer story number into 0, and null should follow that path. I'll confirm its parsing accepts a nullable receiver.

Other code to check: Java callers are unaffected. Kotlin callers that used `!!` or `?: ""` to satisfy the old signatures can drop those. I'll review each one so I don't keep an empty-string workaround that now sends a different request than a null would.

Tests should pin down a few things. `getSearchByTag` with a null `tagName` builds a URL without `tagname`. `postGuestBook` with a null `ctxt` omits `CTXT`. `PutHomeDecoView` with `withPosting = false` sends "N", and with null `bg` sends no serialized background. `PhoneCheckCertSubscriber` with a null `userNo` sends "0" with certiType "N", the same as it does for a blank string.